The current display/orientation setting is reached through `MainScreen.getScreen()`. That name suggests a screen object, not the persisted display-mode option that menus, tile loading and tests read and write. Callers should reach that setting under a name that says what it is, with behaviour unchanged.

In GameLevel, two spots fetch an `OptionSelector` through `MainScreen.getScreen()`. The first is the kind 22 menu setup, which uses it before hiding items. The second is the command 31 handler, which copies the board's selected index into `options.mode` via `nextMode`. The object returned is really the current display setting. FlowController, SettingsMenu, TileManager and several tests use the same accessor. So the need is about naming and clarity, not logic. I will point each caller at `DisplaySetting.getCurrent()`. That follows the existing `Language.getCurrent()` pattern, so there is no need to invent a new wrapper on `MainScreen`.

Edge cases are limited. The returned type must still be usable as an `OptionSelector` and keep `mode`, `nextMode`, `hasTwoOptions`, `applyFrom` and `getEffectiveMode`. Every reference and import across the project has to move together, including ones I haven't touched yet. The existing tests keep pinning the behaviour: mode 4 after selection, effective mode 0/1 on port/land, and mode surviving a restart.